The App class extends a base class whose name, b, is unclear. Its start code reads the shared service locator, but nothing guarantees that locator is built first. The push-topic subscription also reads the wrong build parameter. Startup should reliably find its shared services and subscribe to the publisher's push topic channel.

App currently extends b(), which tells the reader nothing about what it is. The onCreate body and the components the app starts depend on ServiceLocator, and getInstance() throws on a null instance. I want App to extend MultiDexApplication and to build the locator in attachBaseContext, right after super. Multidex is installed inside super.attachBaseContext, so nothing from a secondary dex may be touched before that call. I prefer attachBaseContext to the top of onCreate because content providers probably start before Application.onCreate, and they may also read the locator. init() falls back to the given context when applicationContext is still null, which can happen this early. The locator creates a DatabaseHelper and reads package info at construction, so I need to check that both work this early.

The topic subscription should read oemBuildParams.publisherPushTopicChannel. The empty-string skip and the catch that only prints the failure stay as they are. Tests should check that getInstance() returns a locator once App.onCreate runs, and that an empty channel skips the subscription.